Toasts from the app can crash it on Android 7.1 (API 25) with a BadTokenException thrown while the system adds the toast window after its token is already gone. Toasts should also always be displayed from the main thread. A toast that cannot be shown should be silently dropped, not crash the app.

Today ToastHelper.show gives up when AppForeground says the app is in the background or the text is null or empty. Otherwise it hands a ToastRunnable to BaseChatTask.execute inside a try/catch, and any scheduling failure goes to the oddly named logger under "GlobalUI". Nothing guarantees the runnable reaches the main looper, where a Toast belongs. On API 25 the toast's own handler can also throw BadTokenException. That happens outside this try/catch, so the catch cannot help. The fix for that belongs in the toast itself: ToastRunnable uses a SafeToast on API 25 that wraps the internal handler and swallows the exception. I am not trying to catch it around the call site here.

In this method I switch to BaseChatTask.postToMain so the display always runs on the main thread. I also follow the rename of the AppForeground singleton to instance. Every other caller of the old name and of execute for UI work still needs a look. A test should pin three things: show from a worker thread ends up running on the main looper, nothing is posted when the app is in the background, and a BadTokenException on API 25 does not escape.